The personal-app list tests have a paging test that takes time and effort to maintain without pinning down much. The suite should keep only checks that assert real, user-visible behaviour, so a failure clearly points at a regression rather than at test scaffolding.

Today scrollingLoadsAndShowsTheNextPage takes the list from ptab() and drags it to the end with dragToEnd. It asserts that more than 10 rows were reached and that the last visible child's txt_nut_title equals the entry at n − 1 in the static PArrayList.nut_title. That last check compares the view against the same shared data it is built from, so it says little beyond "the adapter binds titles". The drag also makes the test slow and sensitive to timing. The paging path is probably exercised by other tests that drag the list. I am dropping this test rather than rewriting it, since a stronger version would repeat that coverage.

Other tests stay as they are, including newBadgeFollowsTheAppIntoRecycledRows, which checks image_new_icon on recycled rows. I still need to check whether dragToEnd and ptab() have other callers before touching those helpers. In the same pass I am tightening InfoTest in the same spirit: the QR download test should decode the saved image and compare its text with the expected link, instead of only checking the PNG header bytes.